Tests that open windows through `OpenWindows` only get their windows disposed and system properties restored. `PsConfig` (code base, user base, application flag, program name, and the applet and viewer the applets' viewers register) stays dirty, so later tests are affected. `AppletRun` already does that cleanup for its own callers, in a copy of the same window logic. Every test using either helper should leave the configuration as it found it.

Today `AppletRun` takes a snapshot in its field initialisers: the code base, user base, program, application flag, whether no applet or viewer was set, and the list of open windows. `restore()` disposes any window that was not in the list, calls `PsConfig.reset()` if there was no viewer before, and sets the other values back. The program extension comes back from the text after the first quote in the saved program name, or empty if there is no quote. `OpenWindows` holds the same window list and disposal loop but knows nothing about `PsConfig`. So JUnit tests using that rule leak configuration, and the window logic lives in two places.

I'll move the `PsConfig` snapshot into `OpenWindows.before()` and the restore into `after()`, running after the window disposal and before `System.setProperties`. `AppletRun` then extends `OpenWindows`. Its constructor calls `before()` first, so the snapshot is taken before the code base becomes user.dir, and `restore()` just calls `after()`. This works because both methods are protected and `AppletRun` is a subclass, even though it sits in another package. I'd rather inherit than keep `AppletRun` as a wrapper around a rule instance, since it is used outside a rule and the ordering matters. One side effect is that `AppletRun` now also puts the system properties back, which is probably fine, though any callers that rely on properties set during a run still need a look. A test should check that after `restore()` the code base, user base, application flag and extension match what they were, that a viewer set during the run is cleared only if none existed before, and that only new windows are disposed.